Writing an NFC message into a device's cloud settings appends its records to whatever `nfcRecords` already holds, and that list is never cleared. Writing the same message twice doubles every record, and later reads return the pile-up. A write should leave exactly the message's records.

When the mapping handles an `EstimoteNdefMessage` value, it makes sure `settings.generalSettings` exists. It creates `nfcRecords` only if it is null, then walks `ndefMessage.getRecords()` and adds each record. Because an existing list is reused, every write keeps the earlier entries. Repeated or changed writes pile up records, and what gets read back no longer matches what the user set. I could clear the list when it is non-null, but assigning a fresh `ArrayList` every time is simpler and leaves no shared list with a caller who might still hold the old one. A message with no records now ends with an empty list rather than keeping stale ones, which I think is right for a write.

The read side and any other code that relies on accumulation probably need a look, in case something merged lists on purpose. A test should write the same message twice and assert the record count equals the message's count. It should also write a different message and check that only the new records remain.